On the delivery details screen, the third time field in the review timeline shows the refusal time by default. For most statuses the resume was never refused, so the field is empty or wrong. It should show when the resume was submitted, whatever the status.

Before the status switch, the code sets three default timestamps. mExamineSuccessTime gets get_time, mExamineErrorTime gets look_time, and mExamineErrorTimeResume gets refuse_time. According to the comment, only the "1" branch corrects the third field to add_time. For any other status it keeps refuse_time, which probably has no value unless the resume was refused. The refusal time belongs in the first field, and the "4" branch already writes it there. So the bug is in the default. I will set the third field's default to add_time, leaving the branches alone, so every status gets the submission time.

The "1" branch probably still writes add_time. That is now redundant but harmless, and I will check it rather than remove it here. The comment about ordering has to drop its mention of "1". The point about "4" still holds: the defaults must stay above the switch, or they would undo its refuse_time.

A test should check that the third field shows the formatted add_time for several statuses, including ones other than "1" and "4". It should also check that status "4" still shows refuse_time in the first field.